The helpers in our shared extensions package are called in two or three different styles. Some screens call the currency formatter as a plain function taking the amount, others call it as a getter-style method on the number. Leading-zero stripping is sometimes a bare function taking the string. The same goes for the tag, initial, purchase-date and card-type helpers. Call sites are inconsistent and read awkwardly. I want one idiomatic Kotlin surface: simple derived values read as properties on the receiver, and operations called on the value itself. Every purchase-history and saved-offers screen should show exactly what it shows today.

In the charge-account summary view model, formatting goes through free-function calls. The card summary total and each project's price are passed to getCurrencyDisplay(...). The account number and project numbers are passed to stripLeadingZeros(...). Other view models, such as the purchase history summary, purchasers list and saved offers, call the formatter as a receiver method like totalSales.getCurrencyDisplay(). So the same helper is reached two ways, and the "get" prefix is plain Java getter noise. The cause is the shape of the helpers themselves. Currency display, tag, initial, purchase-date display and card type are pure read-only derivations, so they belong as extension properties. Stripping leading zeros is an operation, so it belongs as an extension function on String.

I could keep a top-level function next to each extension so existing call sites still compile. That would preserve exactly the mixed style I'm trying to remove. So I am replacing the helpers outright and updating every importer in the same pass. That covers this file, the summary, detail, saved-offers, purchasers-list and project view models, and probably more; a project-wide search for the old names is needed. A few call sites need care. Where the amount is a nullable-with-default expression, such as node?.totalSpending() ?: 0, the elvis must be parenthesised before .currencyDisplay, or the property binds to the literal only. The safe-call chain on node?.number() must still fall back to "" when there is no number. Purchaser rows still fall back to 0.currencyDisplay for missing sales.

Behaviour should not change at all, so tests should pin the formatted output. I'd check currency display for zero and a typical amount, for each numeric type the property is declared on. For stripLeadingZeros I'd cover a padded number, a string with no leading zeros, an all-zero string and an empty string. Then the rendered rows on these screens should match what they show today.